Ruin locations (type 5) are meant not to host a random encounter again if they hosted the previous ruin encounter, but in practice that rule does not hold: returning to the same ruin can trigger another encounter. The one-ruin-in-a-row rule should actually apply, so encounters rotate between ruins.

When the party stands on a location, World rolls for a ruin encounter only if the location is type 5, has a positive randomEncounterChance, and its id differs from HLgame.currentWorldState.lastRuinEncounterLocationId. A required quest encounter still triggers regardless. That id check uses !=, and the ids are probably Strings, so it compares references, not text. An id that was stored earlier, or loaded from a save, is very likely a different object from the one on the location state. The check then almost always passes, and the previous ruin can roll again.

I switch the check to a content comparison with equals, leaving the chance roll and the questRequiresEncounter override as they are. Calling equals on lastRuinEncounterLocationId means it must never be null when this runs. I still need to confirm how it is initialised for a new world and for older saves. If it can be null, I compare the other way round. A test should set a type-5 location's chance to 1 and store its id as a separate String copy with the same text. It should then check that no encounter fires there, while a different ruin with the same chance still fires one.